The pixel-to-world conversion factor is written out as a literal 100 (or 100f) in many places. These include the world builder that places enemies, traps and static boxes, and the individual trap classes. Changing the map scale means hunting down every copy, and missing one makes a body land at the wrong size or position. The scale should be defined once and used consistently everywhere.

Right now the world creator divides map rectangle coordinates by a bare 100 when it passes spawn positions to createEnemy and createTrap. createStaticBox does the same for the body centre and the box half-extents. Each trap class (Thorn, Flag, PipeLevel, WinLevel, CloudEvil, HorizontalSeal, InvisBlock) repeats 100f in its defineTrap. Some also repeat it in update, spawn or save logic. Nothing is wrong numerically today. The risk is drift: a new trap copies the wrong literal, or someone retunes the scale in one place only. I'll route every conversion through a single pixels-per-metre value on CatMario, named PPM. CatMario already holds the shared category bits, so it is the natural home.

The constant must be a float equal to 100. In this file rect.x / 100 currently relies on rect.x being a float, so a float PPM keeps the arithmetic identical. Otherwise integer division could creep into other callers. I'm keeping behaviour exactly the same, including the odd full-height half-extents in Thorn, Flag, PipeLevel and WinLevel. This is a rename of a magic number, not a geometry fix. I still need to search the rest of the project for remaining /100 or *100 conversions, probably in the player, enemies, camera and viewport setup. A test should confirm that a given rectangle produces the same body position and fixture extents as before.